The banner-ad setup in LoanCalculatorActivity uses misleading local names. A DisplayMetrics value is called adSize, the real AdSize is called adSizes, and the built request is adRequest2, although there is no first request. The term spinner's adapter is just aa. Readers have to trace each variable to learn what it holds, and the same confusing pattern repeats across several activities. I want these locals renamed so each name says what it is, without changing any behaviour.

In onCreate the activity builds an AdRequest from AdRequestHelper.createBuilder and stores it as adRequest2. It fetches DisplayMetrics from ServiceHelper.getMetrics into a variable named adSize. It then computes the anchored adaptive banner size from widthPixels divided by density, truncated to an int, and stores that as adSizes. Finally it calls setAdSize and loadAd. The names are wrong: the metrics object is not an ad size, and the plural adSizes holds a single size. Further down, the ArrayAdapter for termSpinner is named aa.

This is a pure rename. I call the metrics metrics, the banner size adSize, the request bannerRequest and the spinner adapter termAdapter. I keep the existing computation exactly as it is, including the int cast and the comment's 1080 / 3.0 example. The renamed adSize matches the type it holds, and it no longer clashes with anything once the metrics variable stops using that name. I could pull the whole banner block into a shared helper, since the same code appears in LicenseDetailActivity, MileageCalculatorActivity and MyDocPreviewActivity. That would change structure across files, though. Here I only want clearer names, so the same renames go into each of those activities for consistency.

All of these are method locals, so nothing outside onCreate can refer to them. The only risk is missing a use, and the compiler would catch that. No test needs new assertions. The existing build and any UI checks should behave exactly as before: the same banner width, the same ad load, and the spinner still showing the two term options.